Several binding classes in the app, including the update-email screen and the share-settings and private-share screens, are full of casts that do nothing: values that already have the right type are cast again before being handed to a setter or an adapter. This clutters the code and produces redundant-cast warnings that drown out useful ones in builds and inspections. I want these casts gone across the affected binding classes. Behaviour must stay identical: typed email and password text, and the switch states, must still flow back into the view model.

In the update-email binding, the full-refresh branch calls TextViewBindingAdapter.setTextWatcher for the email and password fields. The last argument, the inverse listener field, is cast to androidx.databinding.InverseBindingListener. In the inverse-listener bodies, callbackArg0 is cast to java.lang.String before viewModelEmail.setValue or viewModelPassword.setValue. The listener fields are probably already declared as InverseBindingListener, and callbackArg0 is probably already a String, so both casts add nothing but warnings. The same pattern shows up elsewhere. The share-settings, private-share and create-group bindings cast values to String or boolean before setValue. The share-settings binding also casts mCallback59 to OnCheckedChangeListener and the inverse listeners when calling CompoundButtonBindingAdapter.setListeners.

My plan is to drop only the casts that restate a type the value already has. I keep the casts on the null literals, such as the null BeforeTextChanged, OnTextChanged and AfterTextChanged arguments and the null OnCheckedChangeListener. A bare null gives the reader no type, and the cast shows which parameter is being left empty. It would also protect against overload ambiguity if the adapter gained overloads. Removing every cast for consistency would lose that, so I won't. I'm also not restructuring the null checks or the dirty-flag logic. That would widen the change well beyond the warnings.

The boolean cases need care. Casting to boolean before passing to a setter that probably takes a Boolean only matters if the source is a boxed Boolean. In that case the cast unboxes and can throw on null, and dropping it would let null through instead. I expect callbackArg_0 and the ...Value locals to be primitive booleans read from the switch, which makes the cast a no-op and removing it safe. I still need to check each declaration before removing a cast. The String casts have no such risk as long as the value is already typed as String. There are more binding classes in the project with the same pattern that should get the same treatment.

The build should compile with the redundant-cast warnings for these classes gone. Tests should pin down the two-way flow. Typing in the update-email email and password fields should set viewModel.email and viewModel.password. Toggling the download and password switches should update isDownloadable and isPasswordSwitchChecked. The download switch should still trigger its onDownloadSwitchChanged callback.